When a user grants permission and opens the scan page from ZenneRiaComponent, the app should count that scan opening for statistics. Today it runs a generic preparation helper from the tools package instead. Each scan-page launch should be recorded so scan usage can be measured.

Right now, in the onPermissionGranted callback of ZenneRiaComponent, the code calls ScanHelper.prepare() from the tools package just before routing to "/page/scan" with the params. The comment says it runs before the scan page starts, but what we actually need at that point is to record that a scan opening happened. So I'm swapping the call for ScanStatistics.record() from the util package and rewriting the comment to say the opening is counted before the page starts. The call stays in the same place, after permission is granted and before the route. That way denied permissions don't count, and every launch is counted once.

ScanHelper's import goes away. I still need to check whether any other callers depend on its prepare step, and whether the scan page itself expects that setup to have run. If it does, the prepare work has to move somewhere else. A test should check that granting permission calls record exactly once before the route, and that a denial never calls it.